This upload class no longer builds against the current RPC core and common-utils libraries. It still refers to the descriptive type and method names those libraries used to expose: the RPC client interface, its params holder, the default client, the upload interface it implements, and the logging and string helpers. The libraries now export short single-letter names instead. The class should compile again and keep doing exactly what it does today: create the RPC proxies for bug tracking, device data reporting and the app list service, send compressed JSON reports, and log exceptions.

The constructor of b_2 stores the Context. It builds a params object, sets its gateway URL from com.alipay.security.mobile.module.a.a.a_2.a(), and creates a default RPC client. It then asks that client for three proxies: BugTrackMessageService, DeviceDataReportService and AppListCmdService. Any exception is handed to a logging helper. The method a(String json) skips blank input, compresses the JSON, sends it through the bug-track proxy, and reads a "success" boolean from the JSON reply. The retry loop that lowers MAX by 50 also logs through the same helper.

None of this behaviour needs to change. The problem is that the dependencies have been renamed. In the RPC core package, the client interface is now ad, the params class is e and the default client is o. The gateway field on params is now a, and the proxy factory method is a(Class, params). In commonutils, the logger is d with a static a(Throwable). The string helper class is a_2, where a(String) does the blank check and e(String) does text compression. The interface this class implements is now a_2 in the same package.

The only sound fix is to point every reference at the new names. Keeping the old ones through an adapter layer would add indirection for no benefit. Rewriting the RPC setup another way would risk changing behaviour. I want each rename to map one-to-one. I still need to check against the real library signatures that e.a really is the gateway URL field, and that a_2.e is compression and not some other transform. Swapping those would compile and fail silently.

One hazard is name shadowing. The class has a field named e, which holds the AppListCmdService proxy, and the params type is now also called e. Inside the constructor, "e options = new e()" has to resolve e as the type while "e = b.a(...)" still assigns the field. Java keeps type and variable namespaces apart in these positions, so it should work, but it reads badly and I will check that it compiles. A second hazard is a_2. The class implements a_2 from its own package, while the fully qualified commonutils.a_2 is a different class, so the helper calls must stay fully qualified. The gateway lookup is already written fully qualified as a.a.a_2, which avoids the same clash.

The method a(String json) keeps its @Override. That only holds if the new interface a_2 declares a boolean a(String), which I have to confirm. Any other interface methods that b_2 implements further down the file will need their names aligned as well. Other classes that still use the old names for these libraries will probably need the same treatment.

For tests, the main goal is compilation plus an unchanged outcome. Blank JSON must return false without calling the proxy. A reply of {"success":true} must return true. Malformed JSON in the reply must be caught, logged and return false. A null proxy from a failed constructor must also return false. It is also worth a check that the three proxies are non-null when the client builds successfully.